The wind fish attack procedure is hard to read. It declares an `attack_type` local that is never used. It also wraps each persistent-data write to "Attack_Timer" in its own braced block that only aliases the entity. I want it tidied so the 100-tick timer logic is obvious at a glance, with the same behaviour: count up each tick, look at the target at 100, reset to 0. The explanatory comments should stay.

Right now `execute` declares `double attack_type = 0` and never reads it. Each write to the "Attack_Timer" double goes through a scoped block that binds `Entity _ent = entity` and then calls `_ent.getPersistentData().putDouble(...)`, once for the increment and once for the reset to 0. The aliases add nothing, since `entity` is already non-null after the early return. The same redundant `_ent`/`_setval` scaffolding shows up in the despawn-timer procedures and the spawn-teleport procedure, so I'm flattening those the same way. I'll drop the unused local and call `entity.getPersistentData().putDouble` directly in both places, keeping the comments about persistence and the 100-tick cycle.

I'm not touching the `>= 100` check or the target-look branch. That branch still fetches `getTarget()` through repeated `instanceof Mob _ent` pattern variables; those are pattern bindings, not the block aliases, so they stay. The value read, the `+ 1`, and the order of increment, check and reset are unchanged. A missing key still reads as 0 through `getDoubleOr`. A test should confirm that the timer rises by one per call, that it resets to 0 on the call where it reaches 100, and that this reset happens even when the mob has no target.